Several form elements keep their parsed data-source entries in a list named as if it held sample or demo data, even though it holds the real items the server returns. In the data-list element, that name shows up in the adapter setup, in every reload path and in the empty-state check, which makes the code read as if placeholder content were being shown. I want the list named for what it holds, consistently across the data-list, report-summary and tag-input elements, with no change in behaviour. Names that mislead make the reload and empty-state logic harder to follow and easy to get wrong.

In this element, `allSampleData` is an `ArrayList<SingleItemModel>`. `addData` and the refresh path fill it with one `SingleItemModel` per entry from `DataSourceParser.getItems()`. The same list object goes into `SectionListDataAdapter` alongside `dataLists` and `colLists`. Both `populateData` callbacks clear it, `addData` clears it, and it decides whether `rl_empty_state` is `VISIBLE` or `GONE`. Nothing about it is sample data. It is the live item list for whatever data source the form is bound to. The name probably survives from early scaffolding, and it now misleads anyone reading the empty-state logic or the reloads.

I'll rename it to `items`. That matches `getItems()` on the parser it is filled from, and this element has only one such list, so a plain name is clear enough. `ElementReportSummary` follows the same pattern with `ReportSummaryListAdapter`, so it gets the same name. `TagInput` is different: it keeps a full list and a filtered copy, so one generic name would blur the split that the save and filter logic depends on. There the two lists become `allTags` and `filteredTags`, and the comments that cite them follow. That includes the note that saving walks the full list, so checked tags hidden by the current filter are still saved.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. The `populateData` callbacks clear all three lists and then call `addData`, which clears them again. Each callback also builds a fresh adapter over the same lists, and the empty-state check is repeated across three paths. Folding those together or dropping the redundant clears would change the order of adapter swaps and notifications. Mixing that into a rename would make it harder to confirm that nothing moved. The comments stay too, with the old name replaced: the one saying the empty state tracks this list and not `dataLists` or `colLists`, and the one saying the refresh path leaves `spinnerItems` alone.

Aliasing is the one thing the rename must not disturb. Every adapter is built over the field's list object, and each reload clears and refills that object in place before notifying. The field has to stay a single `ArrayList` that is never reassigned, and every `clear` and `add` has to point at the renamed field, or an adapter would end up holding a list that no longer gets refilled. The field also has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `allSampleData` or the `TagInput` names before I count this as done. Adapter constructor parameter names are local to those classes, and I'll look at them only to keep the wording consistent.

Beyond the three elements, I'll search for any remaining occurrence of the old names, in code and in comments, so the vocabulary doesn't end up split.

Behaviour is what a test should hold fixed. After binding a data source with items, the data-list element should have the adapter showing those items and the empty state hidden. After binding one with no items, the empty state should be visible. A second load should replace the first load's items, not append to them. For tag input, filtering should still narrow the visible list, clearing the filter should restore every tag, and saving should still include checked tags the filter hides. The report summary should still render one entry per parsed item.